Pictures of users' documents, such as a driving licence or identity proof, are written to the shared external storage: both the freshly captured photo and the hidden ".idImageUser" folder. Other apps can reach them there. These pictures should stay in the app's own storage, and the profile should still find them when it shows them.

Right now the capture handler compresses the bitmap and writes a timestamp-named JPEG to the root of Environment.getExternalStorageDirectory(). saveToSdCard builds the ".idImageUser" folder under that same root. UserImageStorageUtil reads and writes document pictures in the same external folder, so it has to move in step. Otherwise the profile would look in the old place and find nothing.

The captured photo is only a working file, so I put it in getCacheDir(). The document folder has to persist and be read back, so it goes under getFilesDir(), which is also where UserImageStorageUtil will look. getExternalFilesDir() might seem closer to the current code, but it still sits under the external storage root, and that is exactly what I want to keep empty. I keep the folder name. Once these uses are gone, the Environment import can go. A test should upload a document and then check that the shared external storage directory holds no files.